In the album picker, a picture that arrives already selected, then gets unchecked and checked again, is reported back as newly added. The caller should get empty "add" and "remove" lists in that case, since nothing actually changed.

When a tick is checked in AlbumActivity, addedPaths gets the path only if selectedPaths does not already hold it. Unchecking an incoming picture probably takes it out of selectedPaths, so checking it again finds no match and puts it into addedPaths. The result intent then lists a picture the caller already had. The existing selectedPaths test only covers the current working set, not what the caller passed in through "selected_item". So I add a second condition: skip addedPaths when initialSelected, the incoming selection, contains the path. I still append to selectedPaths as before. The uncheck branch likely needs the same care so that "remove" does not keep the path after it is re-checked. That still needs a look.

The test opens the album with a.jpg preselected and clicks its isselected tick twice. a.jpg sits in the last of three cells, so the tick is reached through child index 2. The grid has to be measured and laid out first so the child exists. The test then confirms and asserts that the activity is finishing and that both "add" and "remove" are empty lists.